The start test for a saved user does not exercise what really happens on a relaunch. It writes the account prefs but then hands a user object straight to MyApplication, so it never checks that the app restores the user from those prefs. It also never opens the main screen. I want the test to cover the real restart path and the main screen that follows.

Right now withSavedUserOpensMain writes uid and username into the "sp_account" prefs. It then builds a UserInfo2 by hand and passes it to MyApplication.setUserInfo before asserting that start() resolves to MainActivity. The prefs write is therefore decorative. If the code that restores the user from sp_account at application start broke, this test would still pass, because the user is injected directly. That is the gap.

Instead I call MyApplication.getInstance().onCreate() after writing the prefs, which simulates the next launch. I then assert that getUserInfo().getId() is "10001", which pins the restore path itself. After that I keep the check that start() targets MainActivity, and I build MainActivity from that intent with Robolectric and take a "main" screenshot, so the screen actually comes up for a logged-in user. Calling onCreate a second time on the test application could have side effects; that still needs a look. The UserInfo2 import becomes unused and goes.